Presenters reach the async lookup helper in two different ways. Some call one entry point with a callback method named doLookup, others call a second entry point with a method named load. User data is also read from the dial manager through separate flat accessors. The helper and the dial manager are being consolidated: one lookup entry point with one callback method, user fields read from the manager's user object, and the device MAC read from its cached value. Every presenter needs to move to that shape so the project builds and fetches the same data as before.

The step history presenter has four loading methods that share one pattern. Each returns early on an empty date. Each then hands an anonymous LookupCallback<StepPartParentBean> to RxAsyncHelper.runLookup and implements doLookup(String date). The parameter deliberately hides the outer date. Inside the callback it builds the columnar placeholders and reads the user id through view.getDialManager().getUserId(). It then queries WatchStepDB.getDayStepPartOfSlot(userId, min, date) and runs fillFirstDayDifference before reading the list, because that call can set the difference on the same bean.

The need comes from the consolidation around this presenter. The helper is getting a single entry point, getLookupData, and the callback method it expects is lookup. The dial manager exposes user data through getUser() rather than flat getters. For step and sleep code, getUserId() becomes getUser().getUserId(). In the statistics presenter, getUserSettings().getStep_goal() becomes getUser().getStep_goal(). The device-data presenters for oxygen, ECG, breathing and pressure move from run/load and getMac() to the same entry point and getCacheDeviceMac(). Until each caller follows, the project probably does not compile.

I am doing a direct rename at each call site. I considered keeping runLookup and doLookup as thin forwarding aliases, but that would leave two names for one thing, and removing that split is the whole point. The anonymous-class shape stays as it is. So does the String parameter named date that shadows the outer variable, because the bodies depend on that value being the one the helper passes in. The user id is still read inside the lookup rather than captured before the call, as the existing comment requires. I am not changing the order of getDayStepPartOfSlot, fillFirstDayDifference and the list read, since that order is what keeps the difference visible when the list is walked.

On edge cases, the lookup now dereferences getUser() before reading the id. That adds a step to the chain, and it may fail if the manager has no user when the background lookup runs. That still needs a look in the manager. If getUser() can be null, the four step-history methods, the two sleep presenters and the statistics presenter all share the exposure. The empty-date guards keep their current shape. The statistics presenter's goal also changes source, and its divide-by-goal path already depends on a non-zero goal. Whether getUser().getStep_goal() can be 0 where the old settings value was not deserves checking.

Beyond this file, the sibling presenters change in the same way. There may be further callers of the old helper or manager methods that only a full build or search will surface. The old entry points should disappear from the helper so no caller silently keeps the old path.

A test should pin down three things. First, the value passed into lookup is the date handed to getLookupData, not a captured outer variable. Second, the user id comes from the manager's user object at the moment the lookup runs. Third, each of the four step-history loads produces the same StepPartParentBean for a fixed database state as it did with the old helper. For the device presenters, a test should check that the MAC passed to the DB queries is the cached device MAC.